Parcel wrapping and unwrapping is routed through several separate local helpers, each called ParcelUtils but living in different packages. Models passed in bundles under "data" should all go through the one standard Parceler entry point, so every wrap and its matching unwrap use a single implementation.

Right now NewUserGiftBagClickListener builds a NewComerRoomDialog, puts the gift-bag model into a Bundle under "data" with ParcelUtils.wrap from the parcel package, and shows the dialog. Elsewhere the same job is done through ParcelUtils classes in parcel, zy, app.parcel and parcelutil. Whatever unwraps this bundle has to agree with whoever wrapped it. Having several look-alike helpers makes it easy for the two sides to drift apart. Parceler already provides Parcels.wrap and Parcels.unwrap, so I'll call those directly. That beats picking one of the local helpers as the winner and keeping it alive.

This file only needs its import swapped to org.parceler.Parcels and the one wrap call changed. The "data" key and the dialog flow stay as they are. The change only holds together if every partner moves too. That covers the sibling invite listener, UpdateAggrConfigCoroutine, and BaseNewUserGifBagDialog, which unwraps the model as NewUserGiftBagModel. Those and the remaining callers all need to switch at the same time.

NewUserGiftBagModel probably needs to carry Parceler's annotation so that wrap works on it, and that still needs a look. A test should wrap a model into a Bundle under "data" with Parcels.wrap, unwrap it back, and confirm the model's fields survive.